A workout built from locally recorded data, before it reaches the server, carries reference links that hold only an id and no href. Anything that looks a reference up by its href fails. That includes the activity type and the route of an unsaved workout, which the detail screen and other lookups rely on. The converted workout's activity type and route links should carry their proper hrefs.

When it converts a pending workout, the converter writes its _links through putLink. For activity_type, route and self, each link object gets only an "id" property. Lookups of activity type and route go by href, so on a converted workout getActivityTypeRef().getHref() comes back empty and the lookup has nothing to resolve. The cause is that putLink never writes an href. I'll give putLink an href parameter and build the value from the typed ref builders. For the activity type that is ActivityTypeRef.getBuilder().setActivityTypeId(...).build().getHref(), and for the route it is RouteRef.getBuilder().setId(...) with the route id as a string. Reusing the builders keeps the path format in one place instead of hand-writing URL strings in the converter. For self I have no href to give, so I pass null. Gson's addProperty with a null string probably writes a JSON null, which I need to confirm reads back as no href.

In the Workout entity, getRef() currently returns null when there is no self link. The detail screen asks for the ref of an unsaved workout, so getRef() should return a WorkoutRef with a null id and a null href instead. A test should convert a pending workout and check two things. The ref must be non-null with a null id. The activity type href must be "/v7.1/activity_type/run-type/". After createWorkout, the saved ref must have an id.